The stock trade tests each repeat the same low-level steps. They look up the entrust form by resource id and type a code, then wait for the looper. They fill the price and amount, press submit, click the dialog's positive button and read the dialog message through the Robolectric shadow. To read the last order or deal, they send a 103 query and move to its last row. Bond tests keep their own private copy of the submit steps. The market buy test should read as plain steps of the scenario, and so should its siblings, with the shared mechanics written once.

Right now the market buy test casts page.findViewById(R.id.entrust_view) to TradeNormalEntrustView and sets codeEdit to "600002", then calls StockTrade.idle(). It sets amountEdit to "100" and clicks submitButton. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, idles again, and pulls the message text through StockTrade.texts. Finally it builds a TradeDataPacket from a send of (103, 401) and sets the index to getRowCount() - 1. The market sell test does the same with 402. The bond and bond repurchase tests have their own private submit(rate, amount) and the same form lookup. This is copy-paste across tests, and the only things that differ are the code, the price, the amount and the function number.

I'm moving these steps into StockTrade, which already holds login, open, send and idle. form(page, code) looks up the form, types the code, idles and returns the form. submit(form, price, amount) types the price unless it is null and then does the amount, click and idle. A market order has no price to type, so the market tests pass null and the price field is left as it is. last(function) runs the 103 query and points at the final row. I'm also adding holdings() for the 403 query, which is probably for other tests. For the dialog, ThirdTestSupport already has confirm() and latestDialogMessage(), and the bond tests use them. I'll import those statically rather than add a StockTrade duplicate. After that the test no longer needs the AlertDialog, DialogInterface, R and ShadowAlertDialog imports.

This is a pure refactor, so the assertions must not change. They still check the stock name "样本能源", an available amount of at least 100, an answer starting with "委托成功，委托编号：", and an entrust_no matching the number in that answer. They still expect entrust_amount "100" and entrust_prop "U". If confirm() idles the way the inlined code did, the test behaves the same. I still need to check that.